In the ribbons fragment, the value that controls when the grid appears after an enter transition is named as though it were a length of time. It is really an absolute timestamp: the moment the grid should show. This misleads anyone reading or overriding the grid-showing hook, since it is easy to pass a plain delay. The naming should match what the value is, with no change in behaviour.

Right now the setup code declares a local called `duration`, starting at 0. When there is an enter transition, it is set to the current time plus the transition's duration plus 50 ms. That is a wall-clock moment, and the comment above it already says so. `showGrid(long duration)` then posts its runnable with a delay of `Math.max(0, duration - System.currentTimeMillis())`. So the parameter is plainly treated as a target time, not a length. Because `showGrid` is protected, a subclass might override or call it and pass something like 300 expecting a 300 ms wait. Through the subtraction that gives a large negative number, which clamps to 0. Renaming the local and the parameter to `showAtMillis` makes the contract clear without touching the arithmetic.

I prefer the rename to changing `showGrid` so it accepts a real delay. A new meaning for the argument would quietly change behaviour for any subclass that already passes a timestamp, so I keep the absolute-time semantics. The case with no transition, where the value is 0 and the delay clamps to 0, still works the same. Subclasses or callers of `showGrid` elsewhere in the project still need a look so their parameter names match. No test is needed beyond checking that the grid still appears after the transition.